The voucher redeemer no longer builds against the reworked shared code. The Firebase ID token provider interface now lives in a domain authentication package with a renamed fetch method, and price formatting is no longer an injected instance. Voucher redemption must compile and behave as before: fetch a token, redeem, show the formatted lowest price, and map failures to a server-error location.

Right now VoucherRedeemer imports IFirebaseIdTokenProvider from app.authentication and calls fetchToken on the delegate inside fetchIdToken. That function bridges the callback into a suspending call with suspendCoroutine. It formats the product's lowest price through a priceFormatter instance. The result `when` ends with a `null` branch that maps to VoucherError with apiErrorServerError. Those references have moved elsewhere in the project, so I update the import to app.domain.authentication and call getIdToken instead, keeping the same callback-to-continuation bridge. I also switch to the PriceFormatter object rather than re-adding a field just to hold a formatter.

For the final branch, I change `null` to `else`. The result type probably no longer lets `null` be the only leftover case, and any unmatched outcome should still surface as a generic server error rather than break exhaustiveness. I should check whether any remaining priceFormatter field or Koin binding becomes unused. A test should pin that the lowest price is formatted the same way, that a positive price still sets the paid flag, and that an unexpected result yields the server-error VoucherError.